The Prix price tag view no longer builds. The base price tag view's price-view setup now takes differently named arguments, and `when` statements over offer types are now required to be exhaustive. The view should compile again with no change to how it lays out prices.

`PrixPriceTagView` calls `initPriceViews` with the named arguments `integerView` and `fractionView`. Those names no longer match the parameters on `PriceTagView`, which probably changed alongside this, so the call fails to compile. The fix is to pass the same views under `integerPriceView` and `fractionPriceView`. I keep named arguments because they make the call self-documenting. I do not reorder to positional arguments. I should still check that `bottleRecycleView` kept its name.

The two `when` blocks that set padding by offer type only cover some cases. Per the existing comment, unlisted types fall through with no adjustment. If the subject is now an enum or sealed type, or if these `when`s are used as expressions, the compiler demands exhaustiveness. An empty `else` keeps the fall-through behaviour exactly. Listing every offer type instead would break again each time a type is added. A test should check that the fraction and container paddings for the listed offer types stay the same, and that an unlisted type leaves padding untouched.